The team-challenge-ended presenter interface names its parameters in a way that does not match what they carry. The list call takes an organisation code and a sort value, and the result call takes different fields than its names suggest. Callers and implementers should see accurate names.

Today ITeamChallengeEndedPresenter declares getPersonChallengeList with userId, resultType and isPullRefresh. The presenter passes its first argument to mHomeModel.getTeamChallengeList and stores the last one in mIsMore, which decides append versus replace. So the values are really an org code, a sort and a "load more" flag. The implementation already says sort and isMore, and I am renaming its userId to orgCode too. setTeamChallengeResult is also mislabelled. Its real inputs are id, userId, resultDetail, winnerOrgCode and title, not challengeId, remarks and challengeResult.

Java matches these methods by position and type, not by name, so renaming alone changes no behaviour. I am keeping the method names and argument order so no caller has to move. What still needs a look is whether every call site passes arguments in the order the new names describe, especially for setTeamChallengeResult. Its implementation's parameter names should match as well. The Javadoc still mentions resultType, challengeResult and remarks, so it needs revisiting too. A useful test would check that the org code given to getPersonChallengeList reaches getTeamChallengeList unchanged, and that isMore sets mIsMore before the request goes out.